The animation type for each of the two animation slots is stored as a bare integer, from 0 to 4, and the same numbers are repeated in every display mode and in the settings screen. A reader of the full-screen mode has to recall that 2 means winged hearts or that 4 means colour bubbles, and the comments are written in those terms too. Each kind of animation should be referred to by name wherever it is set or checked. The behaviour must stay exactly the same, and the code should read clearly so that a future mismatch between the places is less likely.

At present the full-screen mode reads HeartBeatWallpaperLite.TYPE_ANIMATION1 and TYPE_ANIMATION2 as raw ints. In the touch handler, if both slots equal 2, the second manager gets the touch only when PLAY_ANIMATION1 is false, so one tap is not handled twice. When the managers are rebuilt, a switch maps 1 to snow, 2 to winged heart, 3 to falling heart and 4 to colour bubble. Anything else falls to the default, which the comment says is bubble hearts. The settings activity writes those same numbers from the list entries, and 0 stands for "Bubble Heart". The meaning of each number lives only in this repeated pattern and in comments that say "type 2".

I plan to give each type a named static final int on HeartBeatWallpaperLite: ANIMATION_BUBBLEHEART, ANIMATION_SNOW, ANIMATION_WINGEDHEART, ANIMATION_FALLINGHEART and ANIMATION_COLORBUBBLE. Every literal then gets replaced. The values must be compile-time constants so that they still work as case labels. An enum would be tidier, but it would change the type of TYPE_ANIMATION1/2 and of anything that stores or reads them. Those fields may be persisted or parsed elsewhere, which would still need a look. Int constants keep the numeric values the same, so stored preferences and the default fallback behave exactly as they do now. I am not changing the existing mapping, only naming it. The comments move from "type 2" and "types 1 to 4" to "winged hearts" and "any other value", because the numbers no longer appear in the code next to them.

The default branch is the edge case to watch. Bubble heart has a constant, but it is still reached through default rather than its own case. Any stray value, negative or otherwise, should keep falling back to bubble hearts just as before. The double-touch guard must still compare both slots against winged heart only. The same edit belongs in the panorama and landscape modes, where the same guard and switches appear, and in AnimationSettingActivity, which assigns the values. Any other place that compares these fields to numbers, such as preference loading, should probably be converted too, and I need to search for it.

A test should confirm that each constant keeps its current value (bubble heart 0 through colour bubble 4). It should check that each type selects the matching manager class in every mode, and that an out-of-range value yields the bubble-heart manager. It should also cover the case where both slots are winged heart: the second manager receives a touch only when the first is not playing.